The loop bounds in the fire suppression tick procedure carry redundant int casts around plain literals, which makes the scanning code noisier than it needs to be. Tidy these bounds so the loops read clearly, with no change to which blocks get suppressed.

FireSuppressionActiveTickProcedure walks a cube of offsets. sx, sy and sz each start at -3, and each loop runs six times with bounds written as (int) (6). The comment says this gives -3 to +2 on each axis, 216 positions, off-centre by one block toward positive coordinates. Casting an int literal to int does nothing and only adds clutter, so I am replacing each bound with a plain 6. The iteration count, starting offsets and tag check against blue_beetle_mod:suppressables all stay exactly as they are.

I am deliberately leaving the off-centre shape alone. Re-centring it would change which blocks get cleared, and that belongs in a separate behavioural change, not in cleanup. I am touching no other logic in this file. A test should confirm that the same 216 positions are checked before and after, from x-3 up to x+2 on each axis.